The additional-services DI interface still refers to booking and insurance module classes at package paths that no longer match the modules the related subcomponents declare. Its factory methods need to accept the current module types, so the Dagger graph compiles and the insurance and services screens can be created.

Right now `AdditionalServicesSubcomponent` imports `BookingModule` from `logic.business.entity.booking` and `InsuranceModule` from `insurance.di.module`, and uses them as factory parameters. `ServicesContainerSubcomponent` now lists `booking5.BookingModule` in its modules, so I switch the import to `booking5`. Dagger requires a factory parameter to be one of the child's declared modules, and a leftover type would fail generation.

The insurance factory should take `avia.booking.BookingModule`. Because that shares the simple name `BookingModule` with the `booking5` import, I write it fully qualified. Java has no import aliasing, so that is the only way to keep both in this file. I still need to confirm that `InsuranceSubcomponent` declares that module, and that every caller of `createInsuranceSubcomponent` passes it instead of an `InsuranceModule`. `ServicesContainerSubcomponent` also lists the ancillary `BookingModule`, which the factory does not pass, so Dagger must be able to build it itself; I should check that.

The key test is that annotation processing succeeds. A smoke test that builds the insurance and services-container subcomponents from the app component would also be worth having.